After logging off, pressing Back can return the user to screens from the signed-in session, which should be gone. Logging off should land on the logoff screen with no earlier screens left behind it, so Back cannot reopen the previous session.

In logoff, the Intent for Logoff.class is built by adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calling setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK is left when startActivity runs. Because the call goes through the Application context, NEW_TASK is needed, but on its own it just opens Logoff on top of whatever task exists. The activities from the session probably stay in the back stack, and only act is finished.

The fix is to use addFlags for NEW_TASK as well, so CLEAR_TASK and CLEAR_TOP survive alongside it. CLEAR_TASK only works together with NEW_TASK, which is why NEW_TASK has to stay and be combined rather than dropped or replaced. I'll extend the comment to say CLEAR_TASK leaves nothing to go back to. Other places that build intents with setFlags after addFlags probably need a look for the same mistake. A test should start logoff with a stack of activities and check that the Logoff intent carries all three flags and that Back from Logoff does not return to an earlier screen.